On the About page, reached through More, the gallery widget and the accordion widget do not behave as they should. The gallery ("Pictures from the mountain") should lay out its two pictures visibly. An accordion heading such as "When do the lifts run?" should stay collapsed until tapped, then reveal its answer. Today the accordion items show no heading, and tapping a heading does not open its answer.

The accordion item binding currently reads mViewItem and then does nothing with it. The heading title is never set. The content's visibility and the chevron's rotation never follow isExpanded, and the asset image card ignores whether there is an assetUrl. So a heading is blank and its answer never opens or closes on a tap. I'm making the binding's executeBindings, when the item's dirty bit is set, push headingTitle into the title text view. It will show accordionItemContent only when expanded, rotate the chevron by 180 when expanded, and hide assetMediaImageCard when assetUrl is null. The gallery side is probably a layout or adapter problem that still needs a look alongside this.

For the instrumentation test in ContentTest, I sign in and open More, then About. I wait until the gallery title shows and some ViewPager has an adapter count of 2 with a shown ImageView whose height is above zero. A bare count check would pass even with pictures collapsed to nothing, which is why I ask for the height. Then I scroll to the lifts question. I assert the answer is not shown before the tap, so an always-expanded accordion fails. After the click I wait for the answer text to appear.